The PCM-to-float encoder tests pass bare integers for audio encodings: 4 for float, 2 for 16-bit, 21 for 24-bit packed, 22 for 32-bit. Anyone reading the tests has to know the Android encoding table by heart to tell what is being checked, and a wrong number would go unnoticed. The tests should name the standard Android AudioFormat encodings wherever one exists, so that each assertion states plainly which format goes in and which comes out. Test behaviour and expected results must not change.

The helper `convert` builds a `PcmFloatEncoder` and asserts that `setInputFormat` returns `new PcmFormat(48000, 2, 4)`. The 4 here means float output. The conversion test then feeds encodings 21 and 22, and two large values, 0x50000000 and 0x60000000. The refusal test configures with 4, expects `UnsupportedFormatException` for 2, and sets float input with 4 again. Nothing is broken at runtime. The problem is that these literals hide intent, so a reviewer cannot confirm that the 3-byte sample goes with 24-bit packed and the 4-byte sample goes with 32-bit without looking the numbers up.

Android's `android.media.AudioFormat` has named constants for the four standard values. I'll import it and use `ENCODING_PCM_FLOAT` in place of 4, `ENCODING_PCM_16BIT` in place of 2, `ENCODING_PCM_24BIT_PACKED` in place of 21 and `ENCODING_PCM_32BIT` in place of 22. These constants are compile-time ints with the same values, so every assertion keeps its exact meaning. I could instead add local constants inside the test class. That would repeat values the platform already defines, and it could drift from what the encoder under test compares against. Since the encoder probably checks against the same platform values, using `AudioFormat` keeps the test and the encoder speaking one vocabulary.

The values 0x50000000 and 0x60000000 have no `AudioFormat` counterpart. Judging by their byte layouts, they are probably big-endian 24-bit and 32-bit variants defined elsewhere in the project. I'll leave them as literals rather than guess at a name. Whether the project already has named constants for them still needs a look, but that is a separate cleanup. The sample data stays as it is: each input holds a half-scale sample followed by full negative scale, little-endian for the Android encodings and big-endian for the custom ones.

One consideration is the build. Referencing `AudioFormat` constants in a JVM unit test works because they are static final ints that get inlined at compile time, so there is no dependence on the stub android.jar at runtime. The test file already imports an `android.content` class, so the dependency is present. No production code changes.

What the tests pin down remains the same. Each accepted encoding converts to floats 0.5 and -1 within 1e-6, and the full input is consumed. Configuring with float returns `PcmFormat.NOT_SET`. 16-bit input is rejected with `UnsupportedFormatException`. With float input, `queueInput` throws `IllegalStateException` and leaves the buffer position at 0. After the renaming these checks read directly in terms of formats rather than magic numbers.